The `doToVo` conversion methods in our mapping classes name their source parameter `category`. Almost none of them has anything to do with categories. In `ExampleMappingImpl`, the method receives an `AiExample` but reads it through a variable called `category`. Readers are misled, and the mix-up gets worse in classes where a real `getCategory()` field exists on the source. The parameter in each `doToVo` should carry a name that matches the type it holds, in both the interface and the implementation. Behaviour and signatures as seen by callers must stay exactly the same.

Today `ExampleMappingImpl.doToVo` takes an `AiExample` named `category`. It returns null when that argument is null. Otherwise it builds an `AiExampleVo` and copies id, event and template ids, chat count and JSON, title, tag, intro, the audit times and the audit users. Version is copied as a double only when it is non-null. The name `category` looks like a copy-paste leftover that spread to other mappers. In `UserMeetTicketRecordMappingImpl` it produces the confusing `category.getCategory()`. Nothing is broken, but the name misstates what the method works on.

I will rename the parameter to `aiExample` and update every read of it. I considered a shorter name such as `source` or `entity`, which would be uniform across mappers. I prefer the lower-camel form of the type name instead, because the existing local variable `aiExampleVo` already follows that pattern and the pair reads naturally. The other mappers get the same treatment: `lovelinkAppVersion`, `userMeetTicketRecord`, `aiChannel` and `pushTask`. `EventMappingImpl` gets the shorter `event`.

The `ExampleMapping` interface declares `doToVo(AiExample category)`, so I rename it there too, keeping the declaration and the implementation consistent. Java parameter names are not part of the signature, so callers and overriding are unaffected. The interface comment notes that the page mapping calls this method for each record. That call goes through the method, not the parameter name, so list output is unchanged. Every statement body stays as it was apart from the identifier: the null guard, the conditional `doubleValue()` on version, and the order of setter calls.

The main thing to watch for is a missed occurrence. A leftover `category` reference would fail to compile, so the compiler catches that. A test should pin the behaviour, not the name. Passing null should return null. A fully populated `AiExample` should map every listed field, with version 3 becoming 3.0. A null version should leave the view's version unset. Running the existing mapper tests, if any, confirms nothing shifted.